The group-job screen has tests for arriving, POB and extra charges, but two driver flows have no coverage. The first is changing the destination after the passenger is aboard. The second is reporting a no-show on a fare-meter setup. We need tests that drive these flows through the screen against the fake dispatch server. The destination test should check that the server's plot for the new address is shown on screen and survives a reload from the local database. The no-show test should check that the job only ends once the controller authorises it. These flows touch money and dispatch state, so silent regressions there are costly.

The test class already has helpers that the existing tests use: startGroupJob to open a group job, tap to press a labelled button, and Device.waitFor to poll until the job status changes. It also has DispatchServer.sent to inspect what went over "tcp". OfferJobsTest provides connect, yes and text, and GroupJobsTest.part builds a job part. None of the existing tests goes past POB into destination changes, and none exercises the no-show long-press path. I want to cover both without changing production code.

For the destination test I arrive, wait for status 6, take POB, wait for status 7, then tap "Change Dest". The prompt is an AlertDialog, which I fetch through ShadowAlertDialog.getLatestAlertDialog. I type into R.id.userInput, click R.id.okbutton and wait until the dialog is gone. I then assert that the request contains "request change address=8001=1=101=Quay Street=1 Central Road". The screen should show "1 CENTRAL ROAD" in Destinationdetail and "Central" in destinationplot. The upper-casing and the "Central" plot probably come from how the fake server and the screen handle the reply; I still need to check that against the server fixture. For the stored value I null out CommonObjects.objCurrentJob and reload it with new DatabaseHandler(app).getcurrentjob(). Then I expect getDest to return "1 CENTRAL ROAD<<<Central". That proves the plot was saved in the database, not just drawn on screen.

For the no-show test I set fare_meter to '1' and connect first. I assert that the noshow view is visible, long-press it and confirm with yes. Then I wait for "request auth=8001=1=10=1" to be sent, and push "authStatus" "yes" for Device.DRIVER_ID. The screen likely finishes through posted or delayed work, so inside the wait I advance the main looper by one second per poll, using Duration and Looper. The test ends when the screen is finishing and objCurrentJob is null.

The imports needed are AlertDialog, EditText, Looper and java.time.Duration. Together these tests pin down the wire format of both requests, the on-screen plot and its persistence, and that the job is cleared after authorisation.